The activity base classes still call ThreadUtil.setup on every launch and pull animation resources from the old `anim` package, even though other screens have moved to a shared resource holder. This per-activity thread setup should go, and animation references should come from one common place so the screens stay consistent.

Right now BaseFragmentActivity imports util.ThreadUtil and calls ThreadUtil.setup(this) on two paths, once in the translucentOrFloating early-return branch and once after the try/catch. Both are immediately followed by LanguageUtils.applyLocale. BaseActivity calls it once in onCreate, followed by AppCallbackHolder.bindActivity rather than LanguageUtils.applyLocale. AnimRes comes from the `anim` package, while MainActivity, PickHiQUrlPage and SDKH5ContainerActivity are switching to app.res2.AnimRes. I want to drop both ThreadUtil.setup calls and import AnimRes from app.res2.

Both branches need the removal. Otherwise translucent activities would behave differently from opaque ones. Locale application must stay on both paths. I still need to check that nothing else depends on the thread setup having run, for example code that assumes a main-thread handler is initialised. I also need to check that app.res2.AnimRes exposes the same fields this class uses. A test should launch both a translucent and a normal subclass and confirm that the locale is applied and that the transitions resolve.